The link router activities read the foreground activity count by casting the object from AppContext.getApplication() to QuareNiaApplication. This couples each router to the concrete application class and breaks if that cast fails. They should read the count through AppContext directly, without the cast.

In onCreate, when DeviceUtils reports MainActivity as running, AppsFlyerOneLinkRouterActivity checks whether activityCount is zero. If so, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It gets the count by taking AppContext.getApplication() and casting the result to QuareNiaApplication. That cast ties the router to the concrete application class and exists only to read one field. If the cast ever fails, the router crashes during launch. ExternalLinkHybridRouterActivity and AppLinkRouterActivity use the same pattern. I am changing all three together so they stay consistent.

I'll use AppContext.getInstance().activityCount. I still need to confirm that getInstance() returns an object exposing activityCount, and that this is the same counter the application maintains. With that, the QuareNiaApplication import becomes unused and can go. The zero-count branch and the intent flags stay the same. A test should check that MainActivity is started when the count is zero, and that no new start happens when it is nonzero.